Callers of the element enum have to use terse or unclear accessor names. `getIndex` is really the atomic number, `getAll` returns every element, and `getCategory` is the classification. I want clearer, domain-named ways to read these values, so call sites say what they mean. Existing names must keep working so nothing else breaks.

Today `Element2` offers `getIndex()`, which returns `ordinal() + 1` and is documented as the atomic number. It also has `getAll()` returning `values()`, `getCategory()`, `getRadii()`, `getThermalPoints()` and `getHeats()`, and a nested `getEarthCrust()`. Code that lays out the palette, fills data tables or computes connectivity reads `getIndex()` and compares it against atomic numbers such as 2, 58 or 113. That works, but the name hides what it means. I'll add plainer aliases: `getAtomicNumber()` delegating to `getIndex()`, `allElements()` and `getElements()` over `values()`, and `getClassification()`, `getRadius()`, `getTransitionPoints()`, `getHeatProperties()` and `getCrust()` returning the same fields.

I'm adding aliases rather than renaming because many callers still use the old names. `ConnectivityIndex`, for example, compares `getIndex()` on one line and uses `getAtomicNumber()` on the next, and the palette still loops over `getAll()`. Keeping both names means the migration can be gradual. Every alias returns exactly what its original returns, so behavior doesn't change. A test should check that `getAtomicNumber()` equals `getIndex()` for every constant, that `allElements()` and `getElements()` match `getAll()` in order and length, and that each field alias returns the same object as the original accessor.